In SettingViewModel.cancelAccount, and in several fragments, the local holding the stored User is named `userDao`. That suggests it is the data-access object, when it is actually the User row returned by queryUserByQueryBuilder. The name misleads readers about what they are signing with. It should say what it holds, with no change in behaviour.

In cancelAccount I fetch the account's User through UserDaoUtils.queryUserByQueryBuilder(AppStorage.getAccountId()) and keep it in a variable called `userDao`. I then check it for null or an empty random_str. If the check fails I show the re-login toast and call startWithPopTo to LoginFragment, keeping MainFragment. Otherwise I pass its random_str to ApiSigner.signObject and the object itself to ApiSigner.createRequestForUser. Nothing here is a DAO; UserDaoUtils is the accessor, and the value is the User entity. Calling it `user` makes the null check and the signing calls read correctly.

This is a pure rename: the type stays `User?`, and the null and empty checks, the toast text, the navigation, the order of setting infoBean.id before signing, and the request call all stay as they are. I am leaving the `var` alone to keep this narrowly a rename. The same `userDao` pattern appears in PickupFragment, CertificateFragment and Pay2Fragment, and probably elsewhere, so I rename it everywhere together for consistency. No behavioural test is needed beyond the build compiling; existing signing behaviour should be unchanged.